The IsIlanlari (job postings) list currently shows only the current user's own postings, when it should show everyone's postings, newest first. Users browsing job postings miss listings from others. The CozumOrtaklarimiz, Duyurular and all other list types should keep their current behaviour.

In `a()`, the IsIlanlari check is a standalone `if`. It calls `query.a("user")` and `query.c("createdAt")` and sets `CustomCloudListAdapter.currentListType`. Control then reaches the separate `if` for CozumOrtaklarimiz or Duyurular. IsIlanlari does not match it, so it falls into that statement's `else`. The existing comments say that branch ties the query to the current user's object, so IsIlanlari ends up limited to the user's own postings. The old comment even calls this out.

The smallest fix is to make the second check an `else if`. That way the three branches exclude each other and IsIlanlari never reaches the user-constraint branch. I could instead add IsIlanlari to the second condition, but that would lose the `query.a("user")` call that only IsIlanlari makes. That call's meaning isn't clear from its name, so I keep it as is. CozumOrtaklarimiz, Duyurular and every other type run exactly as before, since only IsIlanlari was reaching two branches. I'll update the comments to match. A test should check three things: an IsIlanlari query carries no user constraint and still sorts by `createdAt`, the two named types are unchanged, and an arbitrary other type still gets the user constraint.